The binding class for the collaboration-join fragment refers to data binding and lifecycle types by short names that are unclear and do not match the library's public API: the binding component, the lifecycle owner, and the included-layouts holder with its registration call. It also cannot take its view model through the generic variable-setting path that data binding callers use. The class should compile against the real library names and accept the `viewModel` variable through `setVariable`, just as it does through its typed setter. Several sibling binding classes have the same problem and need the same treatment.

Right now the class imports `androidx.databinding.d` and `androidx.lifecycle.t`. It types the static `sIncludes` as `ViewDataBinding.j` and registers the included progress button with a method called `a`. Both constructors take the binding component as `d`, and `setLifecycleOwner` takes a `t`. None of these short names is part of the public API of the data binding or lifecycle libraries, so I can't count on the class building against them. On top of that, there is no `setVariable` override. A caller that binds by variable id, as generic adapters and `DataBindingUtil`-driven code do, gets nothing for `BR.viewModel`, even though the typed `setViewModel` exists.

The fix is to use the library's real names. The component becomes `DataBindingComponent`, the owner becomes `LifecycleOwner`, the holder becomes `ViewDataBinding.IncludedLayouts`, and registration goes through `setIncludes`. I keep the arguments as they are: seven slots, the include hosted at index 0, `include_primary_progress_button` in slot 1. The constructor comment says 0 is the root, 1 is the included binding, and 2 to 6 come from `sViewsWithIds`, so the layout of the binding array stays the same. This file already imports the short names, so I swap the imports rather than writing the types out in full. At least one sibling file spells the types fully qualified inline. Both forms work, and keeping this file's existing import style makes the edit smaller.

For `setVariable`, I follow the usual generated shape. If the id equals `com.melvero.flavormakers.BR.viewModel`, I cast the value to `CollaborationJoinViewModel`, pass it to `setViewModel`, and return true. For any other id I return false, so the caller can tell the variable doesn't belong to this layout. A null value passes through the cast and reaches `setViewModel` as null, which is the normal way to clear a binding. A value of the wrong type fails at the cast. That is the expected behaviour for a mismatched variable, not something to hide. `setLifecycleOwner` keeps forwarding the owner to `pbCollaborationJoin`, so the included button still follows the same lifecycle.

The same renames show up across other binding impls, including the dinners-for-the-week, meal-plan-preferences and recipe-book-option bindings. Each of those also needs its own `setVariable` where a view model is bound. Some of those files use yet other unclear names, such as `ViewDataBinding.f` or a `y1.l.e` component, so each one needs its own check rather than a blind text replace. `BR.viewModel` must exist in the generated `BR` class. That probably holds, but it needs a look.

A test should inflate the fragment layout, call `setVariable(BR.viewModel, model)`, and check that it returns true and that the model is bound. It should also check that an unrelated id returns false. A last check should set a lifecycle owner and confirm it reaches the included progress-button binding.